Every call-building method in TicketApi mishandles download progress. The response-wrapping step is switched on by the upload (request) listener, and it hands the response body to that same upload listener, in a request-body wrapper. As a result, a caller who passes only a download listener never gets any callbacks. A caller who passes only an upload listener gets a response interceptor they never asked for. Download progress should go to the download listener and be set up only when one is given, in all ten affected methods, so progress reporting can be trusted.

Each call-building method in TicketApi ends with the same block. If `progressRequestListener` is non-null, it adds an anonymous `s_2` interceptor to the client's interceptor list through `getHttpClient().A()`. That interceptor proceeds with the unchanged request and then rebuilds the response, replacing its body (`originalResponse.k()`) with `new ProgressRequestBody(..., progressRequestListener)` before calling `.m()`. The comment on the first copy says the same thing: registration depends on a request listener, the request passes through unchanged, and only the response body is wrapped so the listener fires as it is read.

The intent is clearly download progress, but the wrong half of the pair is wired in three places. The guard checks the upload listener, the wrapper is the request-body class, and the listener handed over is the upload one. A request-body wrapper is also the wrong kind of object to put into a response builder's body slot. The `.l(...)` call on the response builder probably expects a response body, so this is a type mismatch as well as a logic error. The fix is to switch all three to their response counterparts. The guard becomes `progressResponseListener != null`, and the body becomes `new ProgressResponseBody(originalResponse.k(), progressResponseListener)`. The comment on the first copy changes to say "response listener" so it matches.

I am keeping the structure as it is: a conditional interceptor added per call, built the same way in every method. I could pull the repeated block into a helper, but that reaches past what this fix needs, and ten near-identical copies are easy to check against each other. Another option is to keep the request-listener guard and only swap the body class. That would still leave download progress dependent on the wrong argument, so I am not doing it. The methods already take `progressResponseListener`, and the anonymous class can read it like the old listener, since it is effectively final there.

Edge cases follow from the guard. With only an upload listener, no response interceptor is registered any more. Upload progress is probably reported elsewhere, likely where the API client wraps the request body when building the call, and that path still needs a look to confirm it does not rely on this block. With only a download listener, the interceptor is now registered, where before nothing happened. With both, the response is wrapped for the download listener alone. With neither, the interceptor list is not touched, as before.

There are ten copies: the annotated one near the top, plus others with empty, `application/json` and `multipart/form-data` content types. All ten need the identical edit, or the endpoints will behave differently from each other. I should check that `ProgressResponseBody` exists with a constructor taking the original response body and the response listener, and that nothing else in the file still expects the old pairing.

A test should use a stubbed server returning a known body and pass only a download listener. It should check that the listener receives increasing byte counts that end at the full content length with a done signal, and that the body read back is unchanged. A second case should pass only an upload listener and check that the download listener path adds no response interceptor. Running this across a JSON endpoint and a multipart endpoint would show that every copy was updated.